Deserializing a JSON array with fromJsonList or fromJsonSet ignores the class argument. The elements come back as generic maps instead of the requested type, so callers get ClassCastException when they use them. The methods should return collections of the requested element type.

Right now fromJsonList and fromJsonSet build an anonymous TypeToken<List<T>> and TypeToken<Set<T>>. Because of erasure, T at that spot is only a type variable. Gson cannot resolve it to a concrete class, so it falls back to its default handling of each element. For object elements that means LinkedTreeMap instances, not instances of clazz. The clazz parameter is accepted but never used. The failure only shows up later, when a caller casts an element.

The fix is to build the type at runtime from clazz with TypeToken.getParameterized(List.class, clazz) and the same for Set.class, then pass its getType() to gson.fromJson. I prefer this to writing my own ParameterizedType, since Gson already provides the method. I need to check that the project's Gson version has getParameterized. The null-gson guard and the null return stay as they are.

A test should deserialize an array of small POJOs through both methods and check that each element is an instance of the requested class with its fields filled in.